Each host test class resets per-process state and starts the app in its own way, so the suites have drifted. TimerRedPacketTest borrows VideoFeedTest's singleton reset and app start. StartTest and MineBrowserTest use a different partial cleanup. Every test should begin as a fresh install in a fresh process, the same way in every class, and should reach MainActivity through one shared start routine.

Today TimerRedPacketTest's @Before, freshProcess, installs the Rx TestScheduler and real view animations, then calls VideoFeedTest.resetSingletons(). Its tests start through VideoFeedTest.startApp. That reset clears AppDatabase.instance, PromptManager.instance, Jzvd.CURRENT_JZVD and SPUtils' cached map, then nulls Utils.sApp. StartTest's dropStaticCaches does something different: it re-inits Utils with the Robolectric application and also clears Tutils.imei and the sticky EventBus events. Neither reset covers everything, and which state leaks between tests depends on the class. I'm merging both into a freshProcess @Before in HostTestBase that clears the prefs map, re-inits Utils, nulls imei, drops sticky events and nulls the database, prompt and video singletons. startApp(Intent), with its privacy-dialog tap, moves there too, and so does latestToast.

In TimerRedPacketTest I rename the local @Before to rxClockAndViewAnimations and drop the reset call. If it kept the name freshProcess it would override the base method and the shared reset would be skipped. Its tests now call the inherited startApp(null). The base @Before runs before the subclass's, so the reset happens before the Rx scheduler hook is set. VideoFeedTest, StartTest and MineBrowserTest need the same cleanup and should switch to startApp(null).get(). The existing tests themselves show whether this works: each one, run alone or after the others, should still reach the round data, the red packet and the egg payout without state carried over from an earlier test.